On NeoForge, the mod's settings screen should open from the game's mod list, just as it does through ModMenu on Fabric. Today nothing proves this works. Players need a reachable config screen on both loaders, and the start-up tests should guard that behaviour.

The NeoForge start test currently sets up a hanging lantern on stone, joins, and checks two things. The two pass-through payloads must be sent server to client, and the final output line must report the player at 0 69 0 passing through. Nothing in it checks the config screen factory. The Fabric test is gaining a "screen config" step that expects "opened Swinging Lanterns Settings (LanternConfigScreen)", which covers ModMenu's factory. NeoForge needs the same guarantee, so its mod container probably needs a registered config screen factory that builds LanternConfigScreen.

I am adding "screen config" as the last command and renaming the test to match. With one extra output line, the pass-through check moves from the last line to the second-to-last, and the last line must start with the opened-screen message. Checking exact positions keeps the order of output pinned. The screen title and class name are the same as on Fabric, so both loaders build the same screen.